The DateHelper method named `format2` gives no hint that it always formats in English, unlike `formatForLocale`. Callers that store dates, such as ActivityDateListener writing `model.hint`, read ambiguously. I want a descriptive name used across every caller so the English-versus-locale split is obvious.

In ActivityDateListener, `onDateSet` builds a DateHelper from "dd-MM-yyyy" input and calls `format2("dd/MM/yyyy")` for `model.hint`, then `formatForLocale` for the text shown in `dateView`. Inside DateHelper, `format2` builds a SimpleDateFormat with `Locale.ENGLISH`, and `toDefaultString` also relies on it. The name "format2" hides that choice, so a reader can't tell why the stored value and the displayed value take different paths. The fix is to rename it `formatInEnglish` rather than add a wrapper, because a wrapper would leave the old name in use.

This is a rename only. The pattern, the locale and the "Date format error" fallback all stay the same. Every call site has to move with it: PayloadDateListener, BillSaveTransaction, UpdateDABillFormTransaction, TransactionFieldsUpdate, PickerDialogs (including its javadoc) and `toDefaultString`. I should still search the rest of the project for any remaining `format2` callers. A test can pin down that `formatInEnglish` gives the same English output under a non-English default locale.